The number of pager pages in HuisWerkMain lives in a field named like an ordinary variable. The day and week fragments read it to find the middle page and to hide the edge buttons. It should be a fixed, clearly constant value that every fragment reads the same way.

Right now HuisWerkDayFragment reads HuisWerkMain.pageCount twice. It computes adjust as (pageCount - 1) / 2 to offset school days from the middle page, and it hides nextButton when sectionNumber equals pageCount - 1. HuisWerkWeekFragment does the same with whole weeks. If that count is a mutable field, the middle-page arithmetic and the edge-button checks could disagree with what the pager actually shows. The name also does not signal that it must never change. I am turning it into a static final constant, NUM_PAGES, in HuisWerkMain. A getter would add indirection for no gain, since the value is a compile-time fact.

The field is renamed, so every reader must switch or the build fails. That means both day-fragment uses and both week-fragment uses, and probably the pager adapter's count, which still needs a look. The comments mentioning "pageCount 5" are probably worth updating too. The integer division only gives a true middle when the count is odd, so the value should stay odd. A test should check that section (NUM_PAGES - 1) / 2 shows today and the current week, that section 0 hides the previous button, and that the last section hides the next button.